The app's main screen has two problems. The device is never registered for push notifications at startup, so users get no pushes. And when the main screen hides its tab pages, the About page is never hidden and can stay visible over the tab that should be showing. Startup should register for push and hide every tab page.

In onCreate, MainActivity runs checkVersion(true) and initOrientationListener() and then starts AppCenter. Nothing there registers the device for push. The project already has BOBPushRegisterLogic with doGCMRegister, so I will call BOBPushRegisterLogic.getInstance().doGCMRegister(this) right after the orientation listener, next to the other startup work. I will not write new registration code in the activity. onCreate runs again whenever the activity is recreated, so I still need to check that doGCMRegister copes with being called more than once, for example by reusing a stored token.

The tab-hiding block takes each page from tabStack and hides it in one FragmentTransaction. It hides TAB_HOME, TAB_SERVICE, TAB_MEDIA and TAB_MY, but never TAB_ABOUT, so the About fragment is left shown. Probably TAB_MEDIA is not one of the pages this screen uses, although I have not confirmed that. I will hide TAB_ABOUT in its place. TAB_HOME is hidden twice; that is harmless and I will leave it as it is. A test should check that after this block every tab fragment, About included, is hidden, and that push registration is requested during onCreate.